Network calls are written in mixed styles across the app. Some wrap an Api-built parameter map in a request function, and others call a helper on the map itself. This repository, which serves file comment counts, the latest share-file notice and share members, still uses the wrapping style. It should read the same way as the rest of the code once requests are made by calling on the map. Behaviour must not change: same pages, same page sizes and the same handling of missing data.

The repository's three methods pass an Api-built map into a generic doRequest<T>(map) call. getFileCommentNum reads only the "count" key and casts it to Int, so a missing key throws rather than returning zero. getFileNotice asks for page 1 with page size 1 and updateType "0", and turns a null list into an empty ArrayList. getSubUsers fetches page 1 with page size 10 for the given fromUid. Elsewhere in the project, calls are moving to a receiver form where the request is invoked on the map, for example Api.getComments(...).netRequestApiDeferred<...>(scope). This file should follow the same pattern.

I'll import the receiver-style doRequest from the utils package and rewrite each call as Api.xxx(...).doRequest<T>(), keeping the type arguments and the surrounding expressions exactly as they are. A music-file helper elsewhere already declares a HashMap extension with the same name. It becomes a private, differently named function so two identically named extensions don't compete at call sites. A wrapping-style doRequest is still called in at least one other place, so that form stays available for now. I'd rather convert one file at a time than rename everything at once.

The main risk is nullability. The current calls use the result directly, reading .list and indexing with ["count"] without null checks. The extension I import therefore has to return a non-null T, or these lines will not compile cleanly. I need to confirm that before settling on it. Tests should pin down three things: getFileCommentNum still throws when "count" is absent, getFileNotice returns an empty list when the response list is null, and the page and page-size arguments reach the Api builders unchanged.